Message classes like ErrorEvent are full of explicit casts on builder results. newBuilder and newBuilderFrom cast what zzbn and zzbo return, and merge helpers cast what zzbt returns. The casts add noise and hide whether the types actually line up. The wanted state is for these call sites to compile without casts, so that a type mismatch fails the build rather than surfacing at runtime.

Right now ErrorEvent's mergeDetail and mergeContext cast the result of newBuilderFrom(...).zzbo(value).zzbt() to VideoErrorDetail and ConnectionDetails. Its static newBuilder and newBuilderFrom cast DEFAULT_INSTANCE.zzbn() and zzbo(prototype) to ErrorEventBuilder. These casts are only needed if those methods return a raw or base type. Every message extends zzibr<Message, Builder>, so the message and builder types are already there as type parameters. Once zzbn, zzbo and zzbt are probably typed through those parameters in the shared base classes, which still needs a look, each cast becomes redundant and I can drop it.

The same cleanup has to reach every message class that uses this pattern: ErrorInfo, Trigger, ConnectionDetails, VideoErrorDetail, AdOptions, EnumListMessage, Layout, NamedSetting, and the zzbgj$zzbj family. Some local variables also need typing. For example, a builder declared as zzibl should become VideoErrorDetailBuilder so that its zzbt yields the concrete message. Behaviour should stay identical. A test should build, merge and round-trip an ErrorEvent and confirm that the merged detail and context fields match what they were before. The main check, though, is that everything compiles with no casts left.